Drawing a line with the distance measurement tool should produce a line annotation whose label gives its real-world length at the scale the user picked. For example, with one inch standing for two feet, a two-inch line should read "4.00 ft". The shape and mode-handler code that measurement tools build on has been reworked. The distance and calibration line handler has not been brought in line with it. That handler needs to work again so that distance lines report their length and calibration lines still measure at the default scale. This matters because measuring is the whole point of the tool.

Today the line measurement handler takes the tool as a constructor parameter and overrides `annotationTool` as a property. It exposes `isCalibrationLine` as a property getter over `calibrationMode`. When it builds the `LineShape`, it passes `handler.getLineEnds()` straight in. It then assigns scale, precision and mode to `shape.measurementProperties`. The shared base and the shape model have probably moved to different forms. The area measurement handler now overrides a `getAnnotationTool()` function and writes `shape.measurement`, which points that way. So this handler no longer matches the contract it is meant to fulfil, and distance lines stop carrying their measurement.

I will keep the tool as a private constructor value and override `getAnnotationTool()` to return it. I prefer this to renaming the parameter, since callers still pass the tool the same way. `isCalibrationLine` becomes an overriding function that returns `calibrationMode`. The line ends from the creation handler look like a pair read through `.first` and `.second`. I will wrap them in the existing `LineEndPair` type, which the shape constructor probably expects now. Both measurement branches switch to `shape.measurement`. The calibration branch keeps its default configuration's scale on purpose, because the calibration line defines the scale and measuring it with that scale would be circular. It still returns a `CalibrationLineAnnotation`. The other branch keeps taking scale and precision from `handler.measurementValueConfiguration`. Other handlers on the same base probably need the same treatment, which needs a check.

A test should set a known configuration through `MeasurementConfigurationHolder`: 1 in to 2 ft at two decimal places. It then attaches the distance tool and drags 288 px, which is 144 pt or 2 in. It should assert that the single resulting line's contents read "4.00 ft" with a thin space. The holder must be reset in a `finally` block so the scale cannot leak into other tests.